The VerseDayActivity Robolectric tests need to keep passing now that the verse-of-the-day screen has changed. The tests look up the copy, share and share-image controls as TextView, and they do nothing to set up the Facebook SDK before opening the activity. The tests should click these controls whatever kind of view they are. The activity should also start under Robolectric the way it does on a device, so the clipboard and share checks go on guarding real behaviour rather than failing during setup.

Today the test's @Before method only writes the "versaob" and "compra_noads" preferences. Then open() builds the activity, and the tests fetch copyButton, shareButton and shareImageButton with findViewById<TextView>. On a device, Facebook's own init provider starts the Facebook SDK before any activity runs. Robolectric starts no content providers, so anything the activity does with Facebook probably finds the SDK uninitialised. Also, if those buttons are no longer TextViews in the layout (for example image buttons), the typed lookup fails with a ClassCastException before the click ever happens.

For the SDK, I'll set it up by hand in @Before. I'll call setApplicationId and setClientToken with dummy values, then sdkInitialize(app), with a deprecation suppression and a comment explaining why the provider doesn't run. A shadow or mock would be another route, but it would hide whatever the activity really does with the SDK. I also considered Robolectric.setupContentProvider, which a sibling test uses for Picasso. That would still need an app id and client token to be resolvable, and setting them directly is simpler.

For the buttons, the tests only call performClick, so looking them up as android.view.View is enough. This also stays valid if their widget type changes again. The assertions stay as they are. Copy must put the expected verse, plus " - " and app_name, on the clipboard. Share must go through the chooser dialog to the resolved target with that same text. Share-image must start ShareImageActivity with the book, chapter and verse taken from verseswidget for today.